Resuming an extra-package download sometimes goes wrong. If the part already on disk is the same size as what is still missing (for example, exactly half the file), the download is reported as finished and the file stays truncated. And when the whole file is already on disk and the server supports ranges, asking for the rest gets a 416 "range not satisfiable" reply, which is not recognised as "already complete". Both cases should report success only when the file really is complete, and a complete file should not be fetched again.

Today the download code in ExtraPackages decides that an earlier download already finished when numBytesInFileAlready equals urlConnection.getContentLength(). That comparison only means something when the server ignored the Range header and sent the whole file. When the server honours the range with a 206, the content length is the size of the remaining part. So a half-written file looks "done" because the bytes on disk happen to match the bytes still to come. The opposite case fails too: with the full file on disk, the request asks for a range starting at the end, and a real server answers 416, which this check does not handle.

I want the success shortcut to depend on what the server actually did. A 416 means the range starts past the end, so the file is already whole and I can report processResult_Success without reading a body. The length comparison should apply only on the path where fileExists has just been cleared. That is probably the branch where the server sent a full 200 response instead of a partial one, so the content length is the full size. I prefer keying on responseCode and on that existing flag over adding a separate HEAD request or computing the total size from Content-Range. It reuses state the method already tracks and needs no extra round trip.

The test server needs to behave like a real one. When the requested start is at or beyond PACKAGE.length, it should send 416 with no body and close the exchange, not an empty 206. The resume test should start from exactly half of PACKAGE, because that size is what exposes the false match. After the first download completes the file, a second download should hit the 416 path and leave the file unchanged. With resuming turned off, a short garbage file should be replaced by the full package. A file of the same length as PACKAGE should be treated as complete and left untouched, which pins down that whole files are not downloaded again.

While reworking that test, I can write files with Files.write and Arrays.copyOf, and drop the FileOutputStream import.